The UploadDocumentDao interface no longer describes what its Room implementation does. It declares methods the implementation lacks, promises rows where the queries return nothing or may miss, and omits deletions the repository needs. Because of this, ZSSDKRepository cannot observe replaced documents or clear the in-memory upload table through the interface. I want the interface to state the real contract of each UploadDocument query: its parameters, return types, nullability and side effects. Callers should compile against it and should not be misled by method names that do not match behaviour.

The interface's declarations do not line up with UploadDocumentDao_Impl. Examples:
- getUploadDocumentsByRequestId is declared but not implemented.
- getUploadDocumentByKey and getUploadDocumentById claim non-null models, though a lookup by localId or documentId can miss.
- findUploadDocumentById claims to return a model, but the implementation deletes by documentId.
- observeUploadDocument is typed as a LiveData of one row.
- getUploadDocumentsByIds claims models, but it filters by status and yields only each row's documentSize.

deleteUploadDocumentById exists in the implementation but not in the interface, and deleteUnUploadedAttachments exists in neither. The repository meanwhile calls getDocumentsByStatusLiveData and deleteByRequestId, which the interface does not declare.

I'll make the interface match the implementation rather than rename everything. Renaming would ripple through the repository and other callers I still need to check. Instead I'll keep the existing names and document the misleading ones in KDoc. findUploadDocumentById removes rows by documentId. getUploadDocumentsByStatus removes rows at a document order. getUploadDocumentsByIds takes a status list and returns sizes. Parameter names change to localId, documentId and statusList so the meaning is visible at the call site. Lookups become nullable. observeUploadDocument returns a list of rows whose status differs from the argument, in documentOrder. Rows with a NULL status drop out, because NULL != ? is never true. The implementation needs its queries written out to match these signatures.

The repository then switches to observeUploadDocument for replaced documents. For cleanup it calls delete(), since the in-memory table only holds the request being created; the requestId argument is probably unnecessary there. I should also check any other callers of the old signatures.

Tests should pin down the following:
- A missing key returns null.
- observeUploadDocument excludes the given status and null-status rows, and keeps documentOrder ordering.
- deleteUnUploadedAttachments keeps only UPLOADED and null-status rows.
- getUploadDocumentsByIds returns the sizes of the rows whose status is in the list.